The calendar test's check that tapping a non-day cell opens nothing only runs when the month happens to start with a padding cell before the 1st. In other months it is skipped without notice. The check should run every time, whatever month the test runs in.

Right now RenewalsTest looks at calendar.adapter.days[0].isEmpty() and only clicks cell 0 when that cell is padding. When the 1st falls in the grid's first slot, the whole block is silently skipped, so the assertion that an empty cell starts no activity depends on the date the test runs. I want a cell that is always empty. The grid holds 42 cells, and probably no month's leading padding plus its days ever fills all of them, so index 41 always lies past the month's end. I could instead search days for any empty entry, but a fixed index keeps the test simple and still asserts every run.

The test clicks index 41 through performItemClick with the adapter's view. It then checks that peekNextStartedActivity is null before the real day tap that follows. I should confirm the adapter really reports 42 cells and that index 41 is empty for a month starting on the grid's last weekday. The comment changes to say why the last cell is safe.